The pick'em lobby's lazy provider for the higher/lower navigator still builds it from the fragment's navigation manager and navigation config. The navigator now needs the fragment's context navigator and feature flag reader instead, so the lobby must supply those for higher/lower navigation to keep working.

Right now, when `NavigationOrInvoke` runs with `kind` 0, it casts `target` to `PickemLobbyFragment`. It then constructs a fresh `HigherLowerNavigator` from the fragment, `getNavigationManager()` and `getNavigationConfig()`. The navigator's dependencies are moving to a context navigator plus a feature flag reader, so this call site no longer matches. The fix is to pass `getContextNavigator()` and `getFeatureFlagReader()` from the fragment. I'll also update the comment so it names the new inputs. The default branch, which invokes the wrapped `Function0`, stays as it is.

I'm keeping the no-caching behaviour: every invocation reads the fragment's current accessors and returns a new navigator. That means a navigator is never reused across invocations. I could store a navigator on first use, but that would tie it to whatever the fragment held at that moment, so I'm not doing it. I should still check that both accessors exist on `PickemLobbyFragment` or `BaseFragment` and are ready whenever the lambda can fire. A test should check that kind 0 returns a `HigherLowerNavigator` built with that fragment's context navigator and flag reader. It should also check that two calls return distinct instances.